ErrorParse still lowercases error messages with Kotlin's deprecated toLowerCase(Locale.ROOT), which causes deprecation warnings in the build. It should use the current standard-library call. Behaviour must stay the same: any message mentioning "jwt", in any case, still marks the session token invalid.

In both places where ErrorParse builds an ErrorResponse, it lowercases rsp.message with toLowerCase(Locale.ROOT) and checks whether it contains "jwt". If it does, it sets validJWT to false so the screens treat the session as dead. The second check also lowercases the literal "JWT" the same way. toLowerCase is deprecated in favour of lowercase. Since this change is only cleanup, I keep Locale.ROOT rather than switching to the no-argument lowercase(). The root locale matters: under a Turkish default locale the capital "I" in a message would not lowercase as expected, and I want the match to be locale-independent as it is now.

I am not simplifying the odd "JWT".lowercase call here, so the change stays mechanical. Tests should pin the behaviour down. A 401 body whose message is "Expired JWT Token" should give validJWT false, and a plain "Invalid credentials." should keep it true. Validation failures, non-JSON text (code 999) and unknown-host errors (code 666) should be checked as well, so the swap provably changes nothing.